ShapeRenderContext takes and returns a PageContext, but callers that render shapes, such as the error-message chart code, hold RenderOptions and want to pass it straight in. The shape context and the DrawingContext contract should accept and expose RenderOptions so these callers compile and work.

Right now ShapeRenderContext's constructor takes a PageContext as its last argument, keeps it in a private pageContext field, and returns it from getPageContext(), which overrides DrawingContext. The ErrorMessages32 call site wants to build a shape context from elementDefaults.getContext() and a fresh RenderOptions, and it should hold a ShapeRenderContext rather than a ShapeDefinition so it can go to utils.renderShape. The PageContext type gets in the way of that.

I'll change the type to RenderOptions in three places: the constructor parameter, the field, and the getPageContext() return type. DrawingContext.getPageContext() has to change in the same way so the override still matches. I'm keeping the pageContext name and the accessor name as they are, so other callers don't have to be renamed. Other DrawingContext implementers and any callers that use PageContext-specific members on the result still need a look. A test should build a ShapeRenderContext with a RenderOptions and check that getPageContext() returns that same instance.